The progress overlay binding refers to its views as closeFrame, loadFrame and progress. Those names no longer match the field names its base binding exposes, which are rootLayout, image and progressBar. The binding should again use the base class's field names. The close tap, the retry tap and the loading-state visibility must keep working exactly as they do now.

Right now the constructor clears the tags on closeFrame, loadFrame, the root frame and progress. executeBindings attaches closeClickListener to closeFrame and retryClickListener to loadFrame under dirty flag 0x4, and sets progress's visibility from the loading state under 0x7. The base class now names these fields rootLayout, image and progressBar, so every reference here has to follow. The other bindings are being renamed the same way. The fix is a straight rename. The field behind bindings[2], a CustomImageView, becomes image, and the one behind bindings[3], a ProgressBar, becomes progressBar. The ids stay paired as before: id 1 is onCloseClicked, now on rootLayout, and id 2 is onRetryClicked, now on image. The explanatory comment about which case maps to which view needs the same update so it doesn't point at names that no longer exist.

rootFrame stays as it is. It is held locally from slot 0 and is not passed to the base class. The dirty-flag masks and listener ids don't change. What I still need to check is whether the layout XML ids and any callers that touch these fields by their old names (in this binding's users) also need renaming. A test should confirm that tapping rootLayout reaches onCloseClicked, tapping image reaches onRetryClicked, and progressBar visibility follows the loading state after a rebind.